The SDK checks for the Android version with bare API level numbers like 23 and 19, so readers have to remember which release each number means. The checks should name the release, such as Marshmallow or KitKat, so the version gates are easier to read and review. Behaviour must stay exactly the same.

In XiaomiUtil.isMiuiFloatWindowOpAllowed the code compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. It compares against 19 before reflecting into AppOpsManager.checkOp. Those bare numbers mean nothing on their own. The same habit shows up in other places in the SDK: MCApiFactory gates on 19, MCHFloatService picks TYPE_APPLICATION_OVERLAY at 26, and AdapterLayout sets the cutout mode at 28. I'm swapping each one for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, O for 26 and P for 28. Those constants are compile-time ints, so the comparisons and the order of branches stay exactly as they are.

I'm not changing the @SuppressLint("NewApi") annotation. Removing it is a separate question. I'm also not reworking the reflection path. There's nothing new to test here. At most I'd want a check that the overlay permission result on M and later, and on KitKat up to M, comes out the same as before.